The inquiry screen's clue statistics arrive over a websocket for the selected domain, and no test covers them. The test backend routes only the file hosts to the local stub, so that socket cannot be reached in tests. We need a test showing that the grouped counts pushed when the socket connects reach the view. It should also show that adding a clue afterwards produces a fresh push with the totals raised. This matters because the socket is the only source of these figures, and a break there would go unnoticed.

InquiryPresenterTest already drives the presenter against the stub backend for the latest-clues list. Those tests get their data through the regular HTTP API host setting. StubBackend also sets the stub.hosts property, but it only maps the OSS and file hosts onto the stub server. The statistics socket lives on the CRM API host, so when getDomainList leads the presenter to open the socket, the connection has nowhere local to go. The view never receives updateClueStatisticsData in a test run, and the grouping logic behind it stays unchecked.

I want the test setup to carry the rerouting rather than the presenter. StubBackend adds the CRM host to stub.hosts, pointing at the stub's socket endpoint. The socket client probably resolves its URL on its own and does not consult that property, so the same setup also installs a hosts proxy that makes the property take effect for that connection. I still need to check how the socket client builds its address to confirm this is enough. This keeps production code unchanged and follows the existing pattern for the file hosts. The stub server must also serve the statistics socket and push a new count after a clue is added, and those changes are made alongside.

The socket is per selected domain, so the test first saves a domain: the first site from UserApi.listUserSites, stored with SPCommonHelp. Only then does it call getDomainList(false), and it waits until the view has recorded updateClueStatisticsData. On connect, the pushed counts are shown in four groups: types 1, 2 and 5; type 3; types 4 and 6; everything else. For site 1580001 the fifth to eighth arguments should be 46, 35, 10 and 1.

Next the test adds a clue named "Orion Lights" through ClueService.addClue. It waits until the view's latest update is a different array from the first one, checking identity rather than equality so the original push cannot satisfy the wait. The new push should raise the first two arguments by one and leave the third and fourth as they were. Its groups should read 47, 36, 10 and 1. The first two values are computed from the first push instead of hard-coded, so the test does not depend on the date it runs.